This completable adapter is written against types and helpers whose names say nothing: its base class, the observer, the sources, the disposable it creates and the global error hook all have opaque short names. It cannot be used where an RxJava 3 `Completable` is expected, and it cannot be read or maintained against the RxJava documentation. The adapter should subclass the real `Completable` and work with the standard RxJava 3 observer, source, supplier, action and disposable types. Undeliverable errors should go to `RxJavaPlugins`. The behaviour of every kind must stay exactly as it is now.

The class switches on `kind` to adapt several kinds of source to one observer. Kind 0 is an on-subscribe callback driven through an emitter. Kind 1 is a supplier of a source, and a null result becomes a NullPointerException. Kind 2 signals a stored RuntimeException. Kind 3 runs an action, and kind 4 calls a callable. The last kind merges an array of sources through `ci1`. The logic is sound, but each type it touches has a name whose meaning is unclear: `oh1`, `fi1`, `gi1`, `s6a`, `ji1`, `kd8`/`fp8(q34.a)`, `i8`, `yub`, and `cn7.T` for errors that cannot be delivered. Because of this, the class is not an RxJava `Completable` as far as callers or readers can tell.

Each use makes the mapping clear enough. The base class with the abstract `h(observer)` method is `Completable` with `subscribeActual(CompletableObserver)`. A source's `a(observer)` is `CompletableSource.subscribe`. The thing the emitter is passed to is `CompletableOnSubscribe`. The `get()` type is `Supplier`, the `run()` type is `Action`, and the `call()` type is `java.util.concurrent.Callable`. `cn7.T` is the plugin error hook, `RxJavaPlugins.onError`. The fresh disposable built from `fp8(q34.a)` plays the role of `Disposable.empty()`: a new, not-yet-disposed disposable that the observer may dispose during `onSubscribe`. I could also wrap the existing types in adapters and leave the body alone. That would keep two vocabularies alive and still would not make the class a real `Completable`, so I am retyping the class directly.

Control flow stays the same. In kind 0, an error thrown from `subscribe` still goes through `emitter.b`, and only a false result sends it to the plugin hook. In kind 1, the null check and its message text stay, and so does the `EmptyDisposable.INSTANCE` then `onError` order. Kind 3 still returns early if the disposable is already disposed after `onSubscribe`. Kinds 3 and 4 still send post-dispose errors to the plugin hook rather than the observer. The merge still sizes `ci1` as the array length plus one and calls the extra `inner.onComplete()` after the loop. `ce3.I`, `th1` and `ci1` keep their current names. I am not touching them here.

A few things still need a look. `subscribeActual` is protected in `Completable`. Declaring it `public final` widens it, which Java allows, and this keeps the old public visibility. `th1` must implement `CompletableEmitter` for the call to `CompletableOnSubscribe.subscribe` to compile. `ci1` must be usable as both a `CompletableObserver` and a `Disposable`. Both need checking. The checked exceptions fit: `Supplier.get`, `Action.run` and `CompletableOnSubscribe.subscribe` throw Throwable, `Callable.call` throws Exception, and every call sits inside a `catch (Throwable)`. `Supplier` and `Callable` are used raw, which probably means an unchecked warning but no change in behaviour.

Outside this file, anything that builds this adapter or treats it as `oh1` must now see it as a `Completable`. Its callers probably need checking, along with the source objects they pass for each kind, which must now be the real RxJava types.

Tests should check each kind against the RxJava API. For kind 0, an exception thrown after the emitter has terminated should reach an installed `RxJavaPlugins` error handler, not the observer. For kind 1, a null supplier result should give `onSubscribe` followed by `onError` with a NullPointerException carrying the existing message. For kind 3, disposing inside `onSubscribe` should mean the action never runs. For kinds 3 and 4, an error thrown after disposal should go to the plugin handler. For the merge kind, a null element should produce the "A completable source is null" error, and a normal array should complete exactly once.